The home screen and the zone home, genre and promotion pages each have their own RecyclerView adapter, and the two are near copies: the same header spacer and the same mapping from section types to views, written twice. Every fix or new section type has to be made in both, and they drift apart. I want one shared implementation of rows and section views for all of these screens. Each screen should keep what it shows today: the home screen its behaviour and "MAIN_HOME" analytics, and the zone, genre and promotion pages their flicking banners, spacers, home-tab setting and analytics category.

Today the home adapter knows two row kinds. Row 0 is a "header" spacer, and every other row is a section that MainViewClass builds once and keeps in its ZoneMainData. The section views are built with a hard-coded `true` for the home-tab behaviour (ranking slides and the first type02 list), and card clicks are tagged with the constant "MAIN_HOME". The zone adapter repeats all of this. It also has a "banner" row of flicking images and a "margin" spacer, and it takes an `isMain` flag with "ZONE_HOME" as its category. The per-type view building is the same code with different constants.

The simplest fix is for the zone adapter to inherit the home one, with the differences passed in. So the home adapter learns the two extra row kinds and holds `isMain` and `category` as fields instead of constants. The public constructor keeps its signature and chains to a new protected one with `true` and "MAIN_HOME", so the home screen's behaviour does not move. Every place that passed the constant (BannerView, card frame expansion, vertical, horizontal and real-time lists, the plain card frame) now passes `category`. Both `getListVerticalView` and `getHorizontalSlideView` are now passed `isMain` instead of `true`.

I considered two other routes. One is a shared helper class that both adapters call. The other is keeping two adapters and copying the margin and banner handling into the home one. Both leave two copies of getItemViewType and onBind to keep in step, which is the problem I want gone. A subclass that only picks its constructor arguments, and passes no tab-click listener, is less code and matches how the zone adapter differs: by data, not by behaviour.

On row kinds, the margin gets its own view type, so the section constant moves from 1 to 2. These numbers are private, so nothing outside depends on them. Margin rows reuse the header placeholder layout through HeaderViewHolder. Their bind always sets the view visible with a fixed 10dp height across the device width, because the header bind can hide that view when the height is 0. The banner row goes through the section path. Its view is a SwipeBannerView at device_width / 2.18, fed from `getFlickingImageItems()`, with auto-slide started. When the list is null or empty it returns null, the same as a section with no SectionData. I need to confirm that the section bind copes with a null view here as it already does for that case.

Merging also means the zone pages now pick up anything only the home adapter handled, such as the "realtime" row and the type01 half-banner branch. I should check that the zone data never carries those types by accident, or that drawing them is fine. The zone adapter's doc already says its section types map to the same views, so this is probably intended. The genre and promotion pages pass `isMain` false. The new constructor's doc says an empty category logs nothing; whether those pages pass that should still be checked against what they logged before. Beyond slimming ZoneMainAdapter down to a constructor, FragmentZoneMain, FragmentGenre and FragmentPromotion should need no changes, since the zone adapter's public constructor stays.

Tests should pin down the following. Home card clicks still log "MAIN_HOME" and zone home clicks log "ZONE_HOME". The home screen still opens its first type02 list and its ranking slides on the home tab, and the genre and promotion pages do not. A "banner" row renders a sliding banner at width / 2.18, and an empty banner row adds no view. A "margin" row is a visible 10dp spacer even when a hidden header row is also present.